Several popups and dialogs set their gravity with bare integers like 53, 85, 51 and 17. A reader cannot tell which corner or alignment is meant without looking the numbers up. The values should be readable at a glance so placement code is easier to review and less error-prone to edit, with no change in where anything appears.

In StarsHomePageActivity the floating tip window's WindowManager.LayoutParams gets gravity = 53. A nearby comment says x is measured from the right edge under top-right gravity, but the number itself does not say that. The value 53 equals TOP (48) plus RIGHT (5), so writing Gravity.TOP | Gravity.RIGHT keeps the value exactly the same and makes the intent obvious. I import android.view.Gravity for this. The other literals on the same params, type = 1000 and format = 1, I leave alone and keep this change to gravity only.

The same pattern shows up across the project. The detail header blocks, the comment fragments and the cinema and topic dialogs use 53. The topic list's floating button uses 85, which is BOTTOM | RIGHT. The player overlay uses 51, which is TOP | LEFT, and the no-comment text views call setGravity(17), which is CENTER. I replace these consistently in each place. Because each constant expression evaluates to the old integer, behavior is unchanged. A test would only need to assert that each popup, button and text lands at the same position as before.